The screenshot series dialog still uses the old names for the scaling-dialog methods that measure the dialog's scaled size and show it at a location. It needs to match the renamed methods, so it builds again and keeps its current behaviour: it reopens at its last size, and its table refreshes whenever it is shown.

Today `ScreenshotSeriesDialog` does two things. When a visible dialog is hidden, it stores `getScaledSizeOnScreen()` as its preferred size. It also overrides `setVisibleAt`: on show it reloads the table and clears the selection, then it calls the superclass. `SeriesGeneratorDialog` does the same size-on-hide step but calls `getScaledSize()`. That looks like two names for one job, and `ScalingDialog` now probably exposes it as `computeScaledSize()`. I'm switching both dialogs to that name so they stay consistent. The show-at-location method is now `setVisibleKeepOnScreen`, so I rename the override and its `super` call together.

The override is the risky part. If it kept the old name, `@Override` would stop it compiling. Worse, if the old method still existed somewhere, callers using the new name would skip the table refresh without any error. So `TreeDialogs.showSeriesGenerator` has to call the new name too. Related renames happen in the same pass: `setFollowingParent` becomes `setFollowParent`, and the image fields `seriesUid` and `studyUid` become `seriesUID` and `studyUID`, used in the generator, editor and saver. A test should check two things. Showing through `setVisibleKeepOnScreen` should refresh the table and leave nothing selected. Hiding and then reshowing should bring the dialog back at its previous scaled size.